The logout analytics handler in McApp no longer compiles. The logout reason type and the unknown-error failure type have been reshaped elsewhere, so the old property names are gone. The "api_logout_sent" event should keep reporting the same reason and error text as before.

McApp builds the "api_logout_sent" parameters from event.reason.analytics and, for Failure.UnknownError, falls back to f.throwable?.message when f.message is null. Both properties have probably been renamed in the shared types, alongside the other API changes across the project such as the MainNavigatorProvider parameters and ViewModelFactory visibility. The reason now exposes its string as value and the failure exposes its underlying exception as cause. The fix is to point at the new names and leave the logic alone: error_code is still added only for HTTP failures, error_text is still left out when no message is found, and UnknownError still prefers its own message before the wrapped exception's.

I still need to check that reason.value yields the same strings analytics used to get, so dashboards keep working. A test should send a logout with an UnknownError that has no message but has a cause carrying one, and check that error_text is the cause's message. It should also check that reason carries the expected string.